The data-recovery alarm tally in BFileAlarmDatabase still casts values it takes from generically typed iterators and maps, even though the compiler already knows their types. Those casts add noise and hide the real types. The code should read cleanly with typed access, and its behaviour must not change.

The loop pulls each IDataRecoveryRecord from iterator.next() with an explicit cast. It looks up a DataRecoveryAlarmSpyData in map by event code, also with a cast. The later reporting loop casts keys.next() to Integer and casts map.get() again. If the iterator, map and key iterator are declared with generic parameters, and the casts suggest they probably are or are about to be, every one of those casts is redundant. I'll confirm the declarations carry the right type arguments, since dropping a cast on a raw type would fail to compile rather than misbehave.

Behaviour stays the same. The first occurrence of a code still creates a new DataRecoveryAlarmSpyData from the record length, and later ones call addEvent. The switch on eventCode.intValue() is untouched. The same cleanup is being applied elsewhere, for example the doPrivileged casts in SimpleType. Existing tests of the per-code tally and totalEvents should pass unchanged. A check that counts and sizes per event code come out the same would be enough.